When the WeChat pay server response does not contain the expected payment URL block, the app throws while parsing it and never gets to the payment step. Such a response should make the payment flow report an error to the caller instead.

Today `extractUrl` takes the substring between the `<item name="url" value="` prefix and the `" /></items></fill>` suffix. It uses `indexOf` for both markers without checking them. If either marker is missing, `indexOf` returns -1. The substring bounds then go wrong, and when the suffix is missing a `StringIndexOutOfBoundsException` is thrown, probably from inside the task's `onPostExecute`. The caller also throws away the return value and always calls `payCallback.startWxPay()`, so it never checks whether a URL was found.

I'll have `extractUrl` return an empty string when either marker is absent. That keeps the existing method contract and avoids returning null. In `onPostExecute` I'll check the result with `TextUtils.isEmpty`. If it is empty, I call `payCallback.onError("")` when a callback exists and return before `startWxPay`. A response with both markers but nothing between them also counts as empty and fails. That is the behaviour I want.

Tests should cover a response missing the prefix, one missing the suffix, a well-formed one, and that `onError` fires instead of `startWxPay` in the failure case. A null `result` would still throw inside `extractUrl`, so I need to check whether that can happen.